In the line area picker, the dialog sets its current step to "city" as soon as a province is picked or OK reloads cities, before the city list has arrived. If that load is slow or fails, the step, tabs and grid disagree. The step should advance only once cities are actually on screen.

Right now mCurrentIndex becomes INDEX_CITY in two places before getCity(mProvinceCode) runs. One is the province-tap path, which also resets isOkStatus and the OK label. The other is the OK branch taken when isOkStatus is false, after onBackUpward. Meanwhile the city-result handler only fills the adapter, calls notifyDataSetChanged and setProvinceSelected(false). So if the request fails, or the handler's try block throws, the dialog still believes it is on the city step while showing province data. A later tap or OK would then be read as a city action.

The fix is to set INDEX_CITY inside the result handler, right after notifyDataSetChanged and before setProvinceSelected(false), and drop the early assignments. I prefer this to resetting the index on failure in each caller because a single assignment covers both callers. The other area dialogs move their step at the point their data loads in the same way.

While a request is pending, the index stays at the province step. A second province tap just issues another getCity. A test should check that mCurrentIndex remains at the province step when getCity fails, and moves to the city step only after a successful load, through both the tap path and the OK-after-back path.